The ViewStyle stub no longer works against the current server. Every accessor (baseView, flatPattern, general, hiddenLines, and the rest through visibleLines) sends an operation hash the server no longer computes for that method, so the remote side rejects the call or runs the wrong operation. Any client code that reads view styles through this stub therefore fails. Each of the seventeen accessors should again reach its own operation on the server and return the matching style object. The stub must stay aligned with the updated server interfaces, like the other stubs being brought up to date at the same time.

Each accessor in ViewStyle_impl_Stub has the same shape. It calls ref.invoke with its own Method field, such as $method_baseView_0 or $method_visibleLines_16, a null argument array because the method takes no parameters, and a fixed long literal. It then casts the reply to the specific style type. A RuntimeException is rethrown unchanged. A null reply passes the cast and comes back as null, and a reply of the wrong type raises ClassCastException. The comments in the stub say the long literal is the method hash the remote side uses to pick the operation, and that it changes whenever the method's signature changes.

The server side's method signatures have changed, so all seventeen literals are stale. The other stubs point to the likely cause. Every tag() accessor moves from -2246535990377579563L to -2743677114572716181L, whether the stub is ConfigurationParameter, CgfxMattex or TitleBlockCellBuilder. That same method name in many unrelated classes gets one new hash, which suggests a descriptor-level change such as the fully qualified name of a return type. Here every hash changes while the method names and the empty parameter lists stay the same, so the return types BaseViewStyle, FlatPatternViewStyle and the others have probably shifted in the same way. I only need each literal to equal what the server now computes for that exact method.

I am updating the literals in place and not computing hashes at runtime from the Method objects. The Method fields are already there, so deriving the hash reflectively is tempting. But every other stub in the project carries a fixed literal, and the comments describe that contract. A per-class runtime scheme would make this one stub behave differently from its neighbours and would add startup work and a new failure path. Keeping the literal approach makes this a data correction. The Method field names, the null argument arrays, the casts and the exception handling all stay as they are.

Each literal must be paired with the right method. The comments warn that copying a hash from another accessor makes the server run a different operation, and that shipDraftingViewLines and shipbuildingLines are tied to their _10 and _11 Method fields, so both must change together. A transposed value would not fail to compile. It would quietly return the wrong style object or a ClassCastException at the cast. So I check every value against its own method name, not by position. The null-reply and wrong-type behaviour stays the same, because only the literal changes in each call.

The tag() change and the other stubs are already being updated in step. I should still search the rest of the project for stubs that call ref.invoke with old literals for methods whose types moved, including any other tag() accessors still using -2246535990377579563L. I also need to check whether a skeleton or dispatch table on the server side holds the matching values, because a client that is correct against a stale server fails the same way.

A test should pin each of the seventeen literals to the hash computed from the corresponding ViewStyle interface method, using the same algorithm the server uses. Then any future signature change makes the test fail and does not break at call time. A round trip against a test server should confirm that every accessor returns an instance of its declared style type, and that a null reply still comes back as null.